toHexString truncates positive values that do not fit in the requested bit length, so a value like 0x12345 formatted at 16 bits comes out as "2345" and silently loses digits. Positive values should keep all their digits and still be zero-padded to bitLen/4. Negative values should still be cut to the bit length as two's complement.

Today toHexString masks val with the low bitLen bits whenever bitLen is between 1 and 63, whatever the sign of val. For negatives that is what we want: -1 at 32 bits should print "FFFFFFFF", not sixteen Fs. For a positive value wider than bitLen, the same mask drops the high digits, so $HEX(0x12345) prints as "2345". The padding step already copes with a hex string longer than digits, so only the mask is at fault. I'll apply the mask only when val is negative and leave the bitLen range check as it is. Raising the default bit width instead would only hide the problem.

The javadoc needs rewriting to match. In the test I'll keep the "00AB" and "FFFFFFFF" cases. I'll replace the 64-bit BEEF case with toHexString(0x12345, 16) expecting "12345", which pins the no-truncation behaviour. Callers that relied on positive values being cut off probably need a look.